Showing or dismissing the exit-login phone notice dialog can crash with a ClassCastException when the fragment manager holds some other fragment under the "NoticeLoginPhoneDialogFragment" tag. The lookup should tolerate an unexpected fragment type, falling back to a new dialog on show and doing nothing on dismiss.

Right now both `show` and the dismiss helper fetch the fragment by the "NoticeLoginPhoneDialogFragment" tag and cast it with a plain `as NoticeExitLoginPhoneDialogFragment?`. That cast handles null, but if the tag resolves to a fragment of a different class it throws. The tag string does not match the class name, so another dialog may well register under it; I'd still need to look through the project to confirm. Switching to a safe cast `as?` turns a wrong type into null. In `show`, the elvis then builds a fresh `NoticeExitLoginPhoneDialogFragment`, and in dismiss the existing `?.dismiss()` simply skips.

I'll keep the tag as it is. Renaming it would touch any other code that looks up that string, which is a wider change than needed. One edge case: when a foreign fragment holds the tag, `show` goes on to add our dialog alongside it rather than replacing it, which seems acceptable. A test should put a different fragment type under that tag and check that `show` and dismiss both run without throwing.